In the guest cloud music list, the comment action in a song's expanded play bar should use the app's current comment entry path and pass it the song model it expects. That way, opening comments from this screen behaves the same as elsewhere in the app.

Right now the click handler for the cy2 item calls CommentEntry.open with the fragment, the item's hash value, its display name, the type 3, a null argument, the "播放展开栏" source label and the raw localItem. Other parts of the app probably open comments through CommentEntryHelper.openComment. That helper takes a KGSong, not the list item itself, so this screen is out of step. Most likely it is tied to an entry point that is being phased out or whose signature no longer fits.

I'll switch the call to CommentEntryHelper.openComment, keep the other arguments unchanged, and pass localItem.getKGSong() as the last argument. I also need to swap the import of CommentEntry for CommentEntryHelper. Still to check: whether getKGSong can return null for cloud items, and how openComment handles that case. A test should confirm that tapping cy2 opens comments for the right hash and name, with the same source label.